The edit-text screen's input watcher still reaches the save button and the character counter through the fragment's old static binding helper and the old view names. Those no longer match the fragment's binding, so the watcher is out of step with the fragment. It should go through the fragment's current binding and views so the counter and save button keep working exactly as before.

Right now afterTextChanged calls EditTextFragment.bindingOf(this.fragment) four times and uses its saveButton and countView. The fragment now exposes its binding through an instance getter, and the views are named submitButton and hintView. That leaves the watcher pointing at an accessor and fields that no longer line up. I could bring back a static bindingOf shim on the fragment, but that keeps two ways of reaching the same binding. So I call this.fragment.getBinding() directly and use the new view names. I keep the logic as it is. The button is enabled only for non-empty text that differs from the original. The counter reads the length over 60, so a null editable still shows "null/60". The counter turns #FF0000 only when the length is exactly 60 and is #4D333333 otherwise.

The null-editable path is the odd one: it still enters the enabling branch and prints "null/60". I'm not touching that here. I still need to check that getBinding() is reachable from this class and doesn't throw when the view is gone. Other users of bindingOf, saveButton or countView probably need the same rename. A test should pin down that the counter reads "12/60" for 12 characters and that the color is red at 60 and grey at 59. It should also check that the submit button is disabled for empty text and for text equal to the original.